Default detection treats a BigDecimal zero as default only when it has the same scale as BigDecimal.ZERO, so values such as 0.00 are reported as non-default and serialized. A zero should count as default whatever its scale, matching how the other numeric types behave.

In ZeroDefaultTest.valueIsDefault, the BigDecimal branch checks value == BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so a zero written as 0.00 fails the check. The doc comment even states that 0.00 is not default. That conflicts with the rest of the branch, where any zero-valued numeric counts as default. I'll test with signum() == 0, which is true for every zero regardless of scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum reads more directly. I'll rewrite the doc comment so it says BigDecimal compares by value.

The same equality check probably exists in the argument filters ArgZeroFilter and ArgGeneralDefaultFilter, so those need the signum change as well. The negative-one checks in NegativeOneDefaultTest and ArgNegOneFilter have the same flaw. For those I'll use compareTo against BigDecimal.ONE.negate(), which makes -1.0 default too. Tests should pin down that 0, 0.00 and 0E+3 all count as default. A nonzero value like 0.01 must stay non-default. For the negative-one tests, -1 and -1.00 should both count as default.